The stream screen's action names say something different from what the actions do. The fullscreen button calls a hang-up action, the two camera buttons call mute and retry actions, and turning the phone is reported as selecting a vehicle or stopping the stream. Anyone reading the back-button handling or the orientation code is misled about what happens. The action interface and the presenter should be named for what they really do: entering, leaving and toggling fullscreen, and switching to the outside or inside camera. Behaviour stays exactly the same.

Right now `VideoCallPresenter` holds a `paused` flag. `onVehicleSelected` sets it, and the fragment calls that when it goes to landscape. `stop` clears it, and the fragment calls that when it returns to portrait. `isStreaming` reports the flag. `onHangUp` rotates to landscape when the flag is false and to portrait when it is true, so it is a fullscreen toggle. `onMuteToggled` asks for the outside camera when the inside one is active. `onRetry` is its mirror. None of these names matches the behaviour, and the back handler in `LiveVideoFragment` reads as "hang up while streaming" when it really leaves fullscreen.

I am keeping this a pure rename across `StreamActions`, the presenter and the fragment call sites. The field becomes `fullscreen`. The methods become `isFullscreen`, `onEnteredFullscreen`, `onExitedFullscreen`, `toggleFullscreen`, `onOutsideCameraClicked` and `onInsideCameraClicked`. The comments in the presenter and fragment get updated to match. I could also fold the flag into the view's orientation or drop the enter/exit callbacks, but that would change behaviour. The existing quirk stays untouched as well: `cameraFacing` only updates after the device replies. The fragment's private click handlers, `onPlayClicked` and `onPauseClicked`, keep their names. They are probably worth renaming later, but that is a separate step.

Anything else implementing or calling `StreamActions` has to be updated. A search should find any other implementers, mocks or tests that still use the old names. A test should show that `isFullscreen` is false at first and becomes true after `onEnteredFullscreen`. It should go back to false after `onExitedFullscreen`. `toggleFullscreen` should call `rotateToLandscape` when not fullscreen and `rotateToPortrait` when fullscreen. Each camera action should only send a request from the opposite facing.